When a remote user's render task runs again for a user already handled on the external render path, a new SurfaceViewRenderer is still created and initialized before the method bails out, and it is never released. Likewise, when there is no video channel listener or the engine is stopped or released, the freshly made view is dropped unreleased. These leaked views pile up and hold GL resources. No throwaway views should be left behind.

Right now RendererTask's run makes sure eglBase exists, then always creates a renderer view with MMRtcEngine.CreateRendererView and inits it against the EGL context. Only later does it check whether the external path applies, that is, useExternalRender, surfaceRouter or videoChannelExtListener being set. Inside that branch it returns if addedUserIds already contains userId. The existing comment even admits a repeat run creates and binds a new view before returning. The later early exit, taken when videoChannelListener is null or the engine isStopped or isReleased, also drops a view that was already initialized.

For the repeat case I'll test the same external-path condition together with addedUserIds right after the eglBase setup and return before any view is built. I'll keep the original check in the branch, since the state could change between the two reads, and reword its comment. I'm not moving creation below the stopped/released check, because that check comes after the external branch, which probably needs the view. So on that path I'll call release() on the view before returning. A test should show that a second run for the same userId creates no view, and that the stopped/released path releases its view.